The GL texture video player calls the ExoPlayer library through short, one- or two-letter method and field names such as `p()`, `K()`, `O()`, `m0()`, `format.B` and `format.y`. What they do is unclear, and they probably do not match the library's public API. The code is hard to review or maintain, and its listener overrides may never be called. I want every ExoPlayer, MediaItem, load-control, Format and listener use in this class to go through the library's documented public names. Playback, clipping, looping, speed, volume, seeking and progress reporting must behave exactly as they do now.

This class wraps an ExoPlayer. Almost every call into the library goes through short names whose meaning is unclear. The same letter also stands for different things on different types. `h` sets a Uri on `MediaItem.Builder`, sets an end position on the clipping builder, and starts playback on the player. `L` is both a state-change callback and a state getter. `f` both builds a clipping configuration and prepares the player. The Format fields `B`, `A`, `y`, `z` and `r` carry rotation, frame rate, width, height and metadata, but the names say nothing. Against the published library these names probably do not resolve. That matters most for the `AnalyticsListener` and `Player.Listener` overrides: if `X`, `A` and `L` are not the real callback names, the format, codec-error and ready-state handlers would never run.

The fix is a one-to-one rename to the public names, with no behaviour change. In the load path that means `clearMediaItems`, `setUri`, `setStartPositionMs`, `setEndPositionMs`, `setClippingConfiguration`, `setMediaItem`, `seekToDefaultPosition`, `setVideoSurface` and `prepare`. In construction it means `setLoadControl` with `setBufferDurationsMs(100, 1000, 100, 100)`, `build`, `setRepeatMode`, `setVideoFrameMetadataListener`, `addAnalyticsListener` and `addListener`. The callbacks become `onVideoInputFormatChanged`, `onVideoCodecError` and `onPlaybackStateChanged`. For control and queries I use `isPlaying`, `getPlaybackState`, `play`, `pause`, `setVolume`, `setPlaybackParameters`, `getPlaybackParameters`, `seekTo` and `getCurrentPosition`. Fields become `PlaybackParameters.speed` and `DecoderReuseEvaluation.newFormat`.

I could replace the numeric repeat modes and playback states with named constants while I am here. I will not do that in this change. The comments already explain that 2 repeats, 0 turns repeat off, 1 is idle and 3 is ready. Keeping the literals keeps this a pure rename, so a reviewer can check each line by its name alone. Constants can follow separately.

The logic around the calls stays as it is. Clipping is applied only when `endTime - startTime > 0`. The start path prepares again when the state is 1 and calls play otherwise. `pause` only pauses when playing. The stored size is swapped for rotations of 90 or 270, and the raw width and height are written afterwards. Both progress values divide the current position by `speed` before scaling. The total also adds `startTime` and divides by the view's own duration. In the clip-setting method, `setMediaItem` is still not followed by `prepare`. The comments that name methods must change too: the note that the builder cannot change after `i()` becomes `build()`, and "calls for f() again" becomes `prepare()`.

Each mapping needs care where a letter is shared, because a wrong guess would still compile. Putting `setEndPositionMs` where the start belongs, or `build` where `prepare` belongs, would be an easy mistake. The surrounding comments and argument types guide each choice. `onVideoCodecError` takes an `Exception`, and `onPlaybackStateChanged` takes an int. I should also check whether any subclass hook, such as `setExoPlayerBuilder`, or other code in the project uses the short names; that still needs a look.

Tests should cover the following:
- Loading a clip with end after start sets a clipping configuration with those positions; equal or reversed times do not.
- The player loops by default, and `setPlayLoop(false)` sets repeat mode 0.
- Starting from the idle state prepares rather than plays.
- A format change with rotation 90 reports swapped dimensions to `setVideoDimensions`.
- At position 2000 ms, speed 2 and duration 4000 ms, current progress is 0.25.
- The ready-state listener actually fires after prepare, which proves the override is now reached.